When a coupon has been picked on the service order screen and the quantity then changes, the coupon stays attached, so the new total can be wrong. Booking time slots also come out with no minutes. The booking flow should drop a stale coupon on a quantity change and show proper half-hour slots. It needs a test, and that test has to pick a coupon the same way the goods order test already does.

The goods order test in OrderTest picks a coupon with eight inline lines. It clicks llVouchers, takes the next ServiceOrderUseCouponActivity, waits for its listView to fill, finds the row starting with "满30减5\n", clicks it, and feeds the result back to the submit screen. The new life-service booking test needs exactly the same steps on ServiceOrderSubmitActivity, which probably has the same llVouchers view. I'm moving those steps into MallHost as useCoupon(Activity submit, String name) rather than copying them. I'm matching on name plus "\n" so a coupon whose name is a prefix of another isn't picked by mistake. The row loop runs past the end if the name is missing. That's acceptable in a test helper, but it fails less clearly than a timeout would.

The app fix is small. refreshSubtotal resets payableAmount, and it should also clear couponIds, so a later amount request no longer carries the old coupon. The hour-and-minute slots get "30"/"00" minutes. The test should check that the pay amount is ￥75.00 after the coupon and ￥160.00 after ivAdd, and then open the time-slot dialog.